Settings files written by an older app version, which end before the newer optional fields, do not load correctly. The fields the file does contain should be read, and every missing field should keep its default instead of picking up some unrelated value. Separately, when a user's settings return to all defaults, saving should leave no settings file behind and clear the pending flag.

In loadSettings, each optional trailing field is read as "next = indexOf('|', r+1); if (next > 0) parse; r = next". When a field is missing, next is -1 and r becomes -1. The next lookup then searches from index 0, finds the first separator in the line, and parses the line's leading field into the following setting. So an older file that stops after gravityEnabled loads its own fields, then fills kingOffset, stepDelay and the rest with values taken from the start of the line. I need the reader to stop advancing once a separator is missing, so the remaining fields keep their defaults. Checking each field separately is not enough, because the broken cursor is what causes the damage. The unconditional "r = line.indexOf(...)" that skips one slot needs the same guard, since it can also set r to -1.

The test should write a real saved file truncated to 79 fields with a trailing separator, which ends right after gravityEnabled. It should then assert three things: gravityEnabled is loaded, kingOffset and stepDelay stay at 0 and 15, and AppState.pending is 0 after loading. I also want to pin down the defaults-only path. After saving, restarting, reloading, and setting rowCount back to 4 with pending set, saveSettings should leave no settings.txt and reset pending to 0. Whether saveSettings already deletes an existing file in that case still needs a look.